When a cell in the shape split view is tapped, the code that launches the art generator screen takes a detour through a static helper on ReduceActivity that just returns the activity as a Context. It also reaches back through the click listener for the image source. This indirection is noise. The launch should use the activity directly, and the pointless helper should go.

In the click handling inside ShapeSpliteView, once the tapped cell's index is found, I already hold a local `activity` taken from the ReduceCellClickListener. The Intent, however, is built with ReduceActivity.getContext(activity). That static method only returns its argument typed as Context. The image source extra is read as clickListener.activity.imageSource, which is the same object as `activity`. Neither detour changes behaviour. They only make the call harder to follow.

Since ReduceActivity is an Activity and therefore a Context, I can pass `activity` straight to the Intent constructor and read `activity.imageSource` from the local. After that, getContext has no purpose, so I'll delete it from ReduceActivity along with its now-unused Context import. I still need to search the project for any other callers of getContext before removing it. The request code 1001 and the extras f, g and h stay the same, so the started activity receives identical data.